Post lookups by tag and by author return the wrong posts. Asking for a tag's posts runs a free-text search, and asking for an author's posts actually filters by a tag equal to the author's slug. An author's profile should list that author's posts, a tag should filter by tag, and the search suggestions screen should keep working as a text search.

In the posts repository, `loadPostsByTag(search, page)` calls `getPostsAsync` with an empty tag list and the string as `query`, so it is really a search. `loadPostsByAuthor(tag, page)` passes its argument in `tags`, so it is really a tag filter. The content repository interface already declares `loadPostsByTag(tag, …)` and `loadPostsByAuthor(authorSlug, …)`. The bodies are shifted one slot along, and no method fetches posts by author at all. Swapping only the two names would leave author posts still missing, so I give each operation its own method. The current search body becomes a new `searchPosts` in the interface and the repository. The tag-filter body moves under `loadPostsByTag`. `loadPostsByAuthor` calls the API service's `getAuthorPostsAsync(authorSlug, page, 25)` and keeps the same page size of 25 and the same mapper.

`SuggestionPostsPresenter` relies on the old search behaviour, so it has to call `searchPosts` for a non-empty query. Other callers of `loadPostsByTag` probably need a look to confirm they expect a tag filter. A test should check that an author's profile lists that author's posts, that a tag returns only posts with that tag, and that suggestions still match by text.